When saving the set-top box IR library fails, the learn-match screen still goes on to wait for a learn result, as if the save had worked. The user sees the error message and then a learn flow that can't succeed. A failed save should show only its error and stop there. The learn-result wait should happen only after a successful save.

In setStbIrLib, and in the similar request further down the class, waitForLearnResult is called from doFinally, next to hideLoading2. doFinally runs on success, on error and on disposal. So after a failed request the error handler shows the message through q.a, and waitForLearnResult still runs. The success consumer is empty, so the learn flow never depends on the save actually working.

The fix is to leave hideLoading2 in doFinally, since the loading indicator must close in every case, and to move waitForLearnResult into the success consumer of both subscriptions. I considered putting a flag check inside doFinally, but the success lambda is already the natural place and needs no extra state. One side effect is that disposal through bindUntilDestroy no longer starts the learn wait, which is probably wanted. I'll update the method comment to say that a failed save shows only its error. A test should check that an erroring request calls the error display but not waitForLearnResult, that a successful one calls it exactly once, and that the loading indicator closes in both cases.